PigeonDispatcher refers to executors and the resolution selector's filter through single-letter members (`ExecutorsRegistrar.a`, `.b`, `.c`, `selector.a`). Nobody can tell which executor kind 18, 19 or 20 returns. Readers and test authors need descriptive names, with behaviour left as it is.

Today `create` maps kind 18 to `ExecutorsRegistrar.a`, 19 to `.c` and 20 to `.b`. Each is fetched lazily and cast to `ScheduledExecutorService`. The `else` branch reads `ExecutorsRegistrar.a` into an unused local before returning `Done.INSTANCE`. The message handler wraps `selector.a` in a list and converts any throwable into an error reply. I'm renaming these members to `BG_EXECUTOR`, `BLOCKING_EXECUTOR`, `LITE_EXECUTOR` and `resolutionFilter`. The mapping must stay exact: 19 goes to the old `c` and 20 to the old `b`, so the names have to follow those members, not alphabetical order. I'm dropping the dead local in `else` so the default path no longer touches the executor lazily.

The renames also have to reach the declarations in `ExecutorsRegistrar` and `ResolutionSelector`, and every other caller, probably including other dispatchers. I'll search for remaining `.a`, `.b` and `.c` uses. In the tests, the failing `ResolutionSelector` override moves to `resolutionFilter`. A test should still check that a throwing filter becomes a wrapped error reply, and that the successful reply is still `["filter"]`.